The child profile tests only cover a child with no attendance for today. The case where a child has already been signed in at the kiosk has no coverage. For such a child, staff should see who signed them in on today's page. The "add to today's attendance" control should be hidden. Even if it is somehow triggered, the child must not get a second attendance record, and staff should see the "already attending" message instead. The existing note-and-add test also needs a child who is not yet attending today, so it keeps testing a real first add.

Today staffAddANoteAndAddTheChildToTodaysAttendance opens child3, Noah Smith. It adds a note and checks the note shows in the day page at index 20. Then it expects check_detail_imv_add to be VISIBLE, clicks it, and asserts an attendance row for child3 in room1. That works only while child3 has nothing for today. I want child3 to be the child signed in at the kiosk. The test data probably needs a look so that child3 carries an attendance signed by James Smith. Once it does, this test would hit an already-attending child. So I move it to child5, Jack Wilson, and change the name in the profile title, the note text and the store queries to match. I assume child5 has no attendance today, and I should confirm that in the seed.

The new test, aChildSignedInAtTheKioskShowsItsSignInAndIsNotAddedTwice, opens child3 as staff1. It waits until child_detail_tv_sign_in_value on page 20 starts with "James Smith (". I match only the prefix, so the test does not depend on how the time is formatted after the name. It then asserts the add control is INVISIBLE.

Visibility alone does not prove anything about duplicates. The test helper's click can probably still fire on an invisible view, and a stale screen could do the same. So the test clicks the add control anyway. It then waits for the toast to equal the err_child_already_attending string, read from resources rather than hard-coded. The app must refuse the add when an attendance exists, not just hide the button. If that guard is missing, the click handler needs one.

Last, the test asserts that store.where("attendances", "childid", "child3") still has exactly one entry. That count is the point of "not added twice". It fails whether a duplicate comes from the click going through or from some other path. I leave the other tests in this class as they are.